In PollListFragment, the RecyclerView that shows the event's polls is stored in a field named postListView. That name probably comes from copying a post list screen, and it suggests the fragment deals with posts. Rename the field so it clearly refers to the poll list. This makes the fragment easier to read and maintain. Behaviour stays exactly the same.

PollListFragment implements PollListContract.View and uses a PollsAdapter, yet its RecyclerView field is called postListView. The field is assigned in onViewCreated from R.id.session_list and given a light grey background. It is used again in the method that builds a new PollsAdapter and sets the layout manager, item animator and adapter. The "post" name misleads anyone reading a poll screen. The local list is also called posts, and the layout id is session_list. Those names are probably just as confusing, but renaming the id would mean changing layout resources other screens may share. I'm keeping this to the private field, which is the narrow, safe rename.

I'll rename postListView to pollListView everywhere it appears in the class: the declaration, the findViewById assignment, the background call and the three RecyclerView setup calls. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. A test only needs to confirm the fragment still inflates and binds polls to the list as before. Nothing observable should change.